In the home screen activity, every view lookup is written with an explicit cast, for example `(TextView) messageDialog.findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. Lint flags each one, and they add clutter to a long class. I would like them cleaned up in this activity. The dialog, the floating action button, the toolbar, the recycler view, the menu button, the drawer and the navigation view must behave exactly as they do now.

The activity finds a fair number of views by id. In the notification message dialog it gets the email and WhatsApp buttons, the title, the message body and the close view from `messageDialog`, and each is cast to `TextView`. In the main setup it gets the `FloatingActionButton`, the `Toolbar`, the `RecyclerView`, `menuButton`, the `DrawerLayout` and the `NavigationView`, and each of those is cast to its own class. Every cast names the same type as the variable it is assigned to.

The need comes from how `findViewById` is declared now: it has a type parameter `<T extends View>`. Assignment context lets Java infer `T` from the declared type, so the cast is redundant and the IDE marks it. That is true both on the activity and on `Dialog`, so the dialog lookups can lose their casts as well. I am assuming the compile SDK in this project is recent enough for the generic signature. The build configuration still needs a check on that, because an older SDK would not compile the cast-free form.

An alternative the code almost invites is a helper, or view binding. Either one would restructure how views are held and reach well beyond this cleanup. Removing the casts keeps each line's meaning identical and touches nothing else. The field assignments to `recyclerView`, `menuButton` and `drawerLayout` infer their types from the field declarations, in the same way as the local variables do.

There are a few edge cases. Inference only works where the target type is clear, and every site here is a plain assignment, so none of them becomes ambiguous. If a call result were passed straight into a method or chained, the cast or an explicit type argument would still be needed, but no call site here does that. Runtime behaviour stays the same: the generic version performs an unchecked cast at the assignment. A mismatched layout type would still fail with a `ClassCastException` at the same point. The only difference is that the cast now comes from the compiler rather than being written in the source.

Nothing else needs to change. The listeners, `setCancelable(false)`, the `ActionBarDrawerToggle` setup with `syncState()`, and the navigation item listener all stay as they are. I am not touching other `findViewById` calls elsewhere in this class beyond the ones I am cleaning here. If more exist, they can be handled the same way later.

A test should check that the activity still inflates and wires everything up. Launching it should show the toolbar and the recycler view, and the floating action button and menu button should respond to clicks. The drawer should open and close from its toggle. When the activity is started with extras for the message dialog, the dialog should show the given title and data. Back should not close it, only the close view should. The email and WhatsApp actions should fire as before. A compile with lint should no longer report redundant casts for these lines.